The TechEx exercise table helper is not safe to use from more than one thread. If the fixed "t1" row is being inserted on one thread while another thread reads, through the per-column getters, the whole-exercise lookup, the special-flag check or the row count, the two calls can run at the same time against the same helper. Callers can then see half-finished state or get unpredictable results. Every public read and write on this helper should run one at a time, so callers on any thread get consistent answers without adding their own locking.

Right now each public method in TabelaTechEx asks SQLiteOpenHelper for a database with getWritableDatabase or getReadableDatabase and runs one insert or query against the "TechEx" table, and the lookups read the first matching row from the cursor and return it. There is no coordination between calls. insert adds the fixed "t1" row. getRud, getNotesName, getNotesVal, getMetr, getSchem and getZal each return one column for an ex_id. isSpecial checks whether spec is exactly 1. getCwIlosc counts rows, and getCwiczenie builds a Cwiczenie or returns null.

The problem is that two threads can run these methods against the same helper at the same moment. Opening the database, running the query and walking the cursor happen as separate steps, and nothing stops one caller's insert from interleaving with another caller's read or count. That makes results depend on timing. For example, getCwIlosc can give a different count depending on whether a concurrent insert has finished. The open-database calls themselves may also race when the first use comes from two threads at once. I want each method body to run as one unit with respect to the others.

The simplest fix the class structure suggests is to mark every public method synchronized, so they all lock on the helper instance. I could add a separate private lock object or wrap work in SQLite transactions. A private lock adds a field and boilerplate in every method and buys nothing here. Transactions would order the database work but would not cover the helper's own open calls or cursor handling. Method-level synchronization fits because the methods are short, hold no callbacks and never call back into each other, so there is no risk of nested locking or deadlock inside the class. The cost is that reads are serialized too. With single-row lookups that should be acceptable.

Edge cases need thought. The lock only helps if callers share one instance of the helper. If different parts of the app each construct their own TabelaTechEx, the locks are per object and do not coordinate with each other. I still need to check how instances are created and whether a shared one should be used. The SQLiteOpenHelper callbacks, such as onCreate and onUpgrade, run inside getWritableDatabase or getReadableDatabase. They therefore execute while the caller already holds the lock, which is fine since they are reentrant on the same thread. Behaviour for missing rows does not change. The getters still return "", 0, false or null as their comments describe.

No other code needs to change, since the signatures and return values stay identical. A test should start several threads that call insert repeatedly while other threads call getCwIlosc and getCwiczenie("t1"). It should check that no call throws and that the final count equals the number of inserts made. It should also confirm that lookups on an ex_id with no row still return the documented empty values.